When a member taps Connect on a match's profile, the result of the request reaches its listeners on a background thread. Those listeners show dialogs, such as the refusal message when the match already sent an interest, and update views. Both the success and the error outcomes should be delivered where the UI can safely react.

In RelationshipRepositoryImpl the action request runs off the main thread. After the response comes back, the code invokes callback directly with either Resource.success(ActionResponse(toProfileId, action)) or, after rolling back the optimistic status through dao.updateContactStatus and mapping the error shortcode, response.modifyData(null). The listeners downstream show dialogs and change views, so calling them from the worker thread is wrong. I'll keep the rollback and the error mapping where they are, since they touch the dao and the data and belong on the background thread. Only the two callback invocations get wrapped in executors.mainThread().execute, with a short note on why.

Moving the whole block to the main thread would be the wrong choice, because the dao write must stay off it. A test should open a profile and tap Connect, then check that the interest lands in the match's received list. A second test should check the refusal case, where the mapped error text appears in a dialog. That path probably also depends on contextualLayerLauncher being injected, and that still needs a look.